When I tap a Bluetooth device in the data source dialog, the location source is built with the device's name and address in each other's places. The address is saved to preferences correctly, but the active source gets the wrong value for each field. Picking a device should produce a source whose name and address match that device. The device list should still show each found device and react to taps as before.

The tap handler first stores entry.address through viewModel.preferences.setBluetoothAddress. It then builds BluetoothLocalDevice(entry.address, entry.name, entry.device) and passes it to locationRepository.setSource as a LocationSource.BluetoothSource. The constructor probably takes the name first and the address second, so the two strings are crossed. Because both are strings, the compiler accepts it. Anything that later reads the device's address, to connect or to compare with the saved preference, would likely get the display name instead. I'll confirm the parameter order, then pass entry.name, entry.address, entry.device in that order. I prefer a one-line fix over reworking the constructor, because other callers probably depend on its current order.

While I'm in this file, I'll make sure BluetoothDeviceEntry is imported from bluetoothdata. The list overload currently calls scope.items over devices.value and emits DevicesContainer for each device. I'll hand that to a shared LazyListScope helper, bluetoothDevicesItems, which receives the same onConnected and onSelect callbacks. That makes the items import unnecessary here, and I still need to check that the helper renders each entry the same way. A test should select an entry with distinct name and address, then assert that the source passed to setSource carries exactly those values in the right fields.